The fragment base classes and the delegate mechanism use a tangle of hook names for the same lifecycle steps. Depending on the class, arguments are handled in `initData`, `readArguments` or `initDelegate`. The view is built in `createContentView` or `createDelegateView`, and set up in `initViews` or `onViewReady`. Loading is `loadData` or `onDataReady`. Anyone writing a fragment or a delegate has to check which spelling each layer expects.

I want one consistent vocabulary across the base fragments, the delegate-backed fragment, its delegate interface and its binding annotation. Concrete fragments declare their delegate with `@DelegateBinding`. Existing fragments should move to the unified names without any change in behaviour.

Today the constructor of `BaseDelegateFragment` reads `ProviderTag` from the runtime subclass. When the annotation is missing it throws `IllegalAccessError`, which is an `Error`, so it escapes the `catch (Exception)` and construction fails outright. Otherwise it takes `provider()` and asks for a public constructor whose only parameter is exactly `BaseFragment`. It instantiates that and wraps it through `DelegateFactory.create` with `StoneApp.getInstance()`. Any exception on that path falls back to `FragmentDelegate.Default`, so `delegate` is never null afterwards. The final overrides then forward each lifecycle step, and their order matters:
- Back press asks the delegate first and calls super only if the delegate returns false.
- Activity result, argument init, data ready and view ready call super first, then the delegate.
- View creation comes only from the delegate.

The need is naming, not behaviour. The base fragment hooks are being unified, judging by the subclasses that change with this:
- `initData` and `readArguments` become `parseArguments`.
- `createContentView` becomes `createView`.
- `initViews` becomes `initView`.
- `loadData` becomes `onLoad`.
- `onBackPressed` becomes `handleBackPressed`.
- `onActivityResult` becomes `onFragmentResult`.

Because this class's overrides are final and carry `@Override`, they must track the new base names exactly:
- `handleActivityResult` becomes `onFragmentResult`.
- `createDelegateView` becomes `createView`.
- `initDelegate` becomes `parseArguments`.
- `onDataReady` becomes `onLoad`.
- `onViewReady` becomes `initView`.

`handleBackPressed` keeps its name here. On the delegate side, the calls move to Android-style names: `onBackPressed`, `onActivityResult`, `onCreateView`, `onCreate` and `onViewCreated`. `onDataReady` stays as it is on the delegate. The annotation becomes `DelegateBinding` with `delegateClass()`, and the factory becomes `ExtraClassLoader.createExtended`. The fallback becomes `FragmentDelegate.DefaultFragmentDelegate`.

I am doing a straight rename rather than adding the new names beside the old ones. The finality of these overrides is the reason. Keeping deprecated aliases in the base class would let a subclass override an old hook that the base no longer calls, and it would fail silently. With the old names gone, every stale override becomes a compile error, so the compiler finds every site I have to touch. The same reasoning applies to the annotation: a concrete fragment still tagged with the old annotation should stop compiling rather than reach the missing-annotation error at runtime.

Edge cases are mostly about keeping order and fallbacks intact through the rename:
- The back-press short-circuit must remain delegate first, then super.
- The super-then-delegate order must hold in `onFragmentResult`, `parseArguments`, `onLoad` and `initView`.
- `createView` must still skip super.
- The missing-annotation path must still throw `IllegalAccessError` and not be swallowed; only its message text changes to name `DelegateBinding`.
- The constructor lookup stays `getConstructor(BaseFragment.class)`, so delegate classes still need that exact public constructor.

Other places need updating too:
- Every fragment subclass overriding the old hooks, and callers of `startFragment` and `getTitleText`, which become `startFragmentFromIntent` and `getTitle`.
- Every delegate implementation, including the default one.
- Every class annotated with the old tag.
- The factory's callers elsewhere. I still need to check whether anything else calls the old factory or the old default delegate class.

A test should build a fragment bound to a recording delegate and check that each hook reaches the delegate in the expected order relative to super. It should pin down that back press does not reach super when the delegate returns true. It should also check that a delegate without the required constructor falls back to the default delegate, and that an unannotated subclass fails construction with `IllegalAccessError`.